In the chat history list, a reused row keeps stale content. The row for the "system_msg" user, and any row whose conversation has no last message, can still show the previous conversation's digest text, time and send-state icon. Each row should show only its own conversation's data.

In getView of ChatHistoryAdapter, holder.message, holder.time and holder.msgState are set only inside the branch where the conversation has messages. Within that branch, the "system_msg" user sets no digest text at all; the code only prints a stack trace. Rows come from recycled convertViews through the holder, so whatever a previous binding left in those fields stays on screen. The cause is that the code never resets those fields, not any bad data.

The fix is to reset each field wherever the code writes nothing. For system_msg I clear the digest text. For the branch with no messages I add an else that clears the text and time and hides msgState with View.GONE. Moving all clearing to the top of getView would also work. But resetting only in the paths that skip the fields keeps the normal path unchanged. A test should bind a row to a normal conversation, then rebind the same view to an empty conversation and to system_msg, and check that the text and time are empty and the state icon is hidden.